The pintxo detail screen crashes on open on devices with no mobile radio, such as Wi-Fi-only tablets, because its connectivity check assumes mobile network info always exists. When online, looking up the pintxo's address for the map runs on the main thread and can freeze the screen. If that lookup fails, the map stays at its starting camera instead of the usual fallback position. The close-after-animation step also calls finish() from a background thread. The screen should open everywhere, stay responsive during the lookup, show the fallback position on failure, and close on the main thread.

Right now `onCreate` decides `isNetworkAvailable` by calling `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On hardware without a mobile radio that info is null, so the screen throws before it is ever shown. The fix is to treat a missing mobile entry as "not connected" and then still check Wi-Fi. I keep the same CONNECTED test and only put a null check in front of the mobile branch, wrapped in parentheses so it sits cleanly in the `||`. I update the comment to say why the check is there.

`onMapReady` is worse. It calls `coder.getFromLocationName(bundle.getString("address"), 5)` straight on the UI thread. The Geocoder lookup goes over the network, so a slow reply stalls the whole activity while the map is loading. On top of that, the `IOException` catch only prints the stack trace. A failed lookup leaves the camera wherever the map started, while "no results" centres on 41.996749, -1.511403 at zoom 15. Those two failures should look the same to the user.

I move the lookup into an `AsyncTask<Void, Void, List<Address>>`. `doInBackground` does the geocoder call and returns null on `IOException`. `onPostExecute` runs back on the main thread, which is where the `GoogleMap` calls belong, and it uses the existing first-match-or-fallback logic. Because null and an empty list both fall into the fallback branch, the I/O failure now gets the fixed position at zoom 15 without a marker, and the javadoc should say so. A plain thread with `runOnUiThread` would also work. But AsyncTask already gives me the background/main split, and the project already uses it for geocoding elsewhere. Tests can also run it synchronously through `ShadowPausedAsyncTask.overrideExecutor`. `googleMap` and `coder` have to become final for the anonymous class. The offline branch stays synchronous with zoom 5, and it still uses the method's own `cameraUpdate`/`ca`/`pintxoPos` locals. `onPostExecute` declares its own copies.

The close path uses `new Timer().schedule(new TimerTask(){ ... finish(); ... })`. That runs `finish()` on the Timer's worker thread and also leaves a stray thread behind. I replace it with `new Handler().postDelayed(new Runnable(){ ... })`, keeping the same `time` delay (one `TIME_BETWEEN_ANIM` per row). The `Handler` binds to the looper of the thread that creates it, which here is presumably the main thread where the click is handled. `finish()` then runs on the UI thread and no extra thread is created. The `Timer`/`TimerTask` imports go away, and `AsyncTask` and `Handler` come in.

The same null-mobile-info problem exists in the event detail screen and in the pintxo map fragment, which also reads mobile network info unguarded in both `onCreate`-time setup and `onResume`. Those get the same null guard. The event screen gets the same background geocoding. In the fragment I also want the Firebase value listener detached when the view is destroyed, so a later data change does not start work against a dead view. I should check any other callers of `getNetworkInfo(TYPE_MOBILE)` in the project as well.

For tests I use Robolectric. First, with the mobile `NetworkInfo` shadowed to null and Wi-Fi connected, the detail activity should start without throwing and treat itself as online. Second, with a geocoder shadow that returns a match, the camera should centre on it and a marker should be added. With no match, and separately with a thrown `IOException`, the camera should land on the fallback coordinates at zoom 15 without a marker. Third, the geocoder call must not happen synchronously inside `onMapReady`. Finally, after the close animation, `finish()` should only take effect once the main looper has been advanced by the delay, which is 225 ms for three rows.